On the recommended wallpapers grid, a pull-to-refresh made while the first page is still loading leaves some wallpapers showing twice. The first load and the pull's reload both come back, and both seem to end up in the grid. The grid should list each wallpaper exactly once, however early the user pulls. The topic stream has the same problem. Duplicated tiles look broken, and they make tapping through to a wallpaper's detail confusing. The fix needs a test that reproduces an early pull on the wallpaper grid.

The wallpaper grid is a WallpaperFragment holding a PullToRefreshGridView. RecommengWallpaperActivity creates it for the Hot stream with section 556. When the fragment's view comes up it probably starts fetching the first page right away. Letting go of a pull calls the pull-down listener, which starts a second fetch for the same page. Neither request seems to know about the other. The later one probably appends to the adapter instead of replacing its contents, so the same topics land in the grid twice. The fix belongs in the fragment's loading code and still needs a close look. My job in this test class is to pin the behaviour down so it stays fixed.

To reproduce it faithfully I host the fragment the way the activity does. That means a bare FragmentActivity from Robolectric, the fragment added to android.R.id.content, and pending transactions executed so its view and first request exist. Then I need a pull to happen while that first request is in flight. Driving a real drag through MotionEvents on the pull-to-refresh widget is fiddly and depends on the header being measured. What I actually care about is what the widget calls when the finger lifts. So I read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullDownToRefresh on it directly. That is exactly the fragment's own handler, invoked at the moment a user would trigger it. The stream test in the other class does the same kind of early pull through its helper.

Timing is the edge case that matters. If I only waited for the count to become positive, the assertion could run after the first response but before the second. Then it would pass even with the bug present. So I sleep a second to let both responses settle, then wait for a non-empty grid in case the server is slow. I read items through the GridView itself, via getRefreshableView and getItemAtPosition, rather than reaching into the adapter. That checks what the user actually sees, including any header offset. Each item is a TopicData, and I collect the ids into a HashSet.

The assertion is that the grid's count equals the number of distinct ids. That holds if the pull replaced the first page or was ignored while a load was running, and fails if both responses appended. I should not assert a specific count, since the server's page size isn't something this test owns. For the test I only need the imports for Fragment, FragmentActivity, WallpaperFragment, TopicStreamType, PullToRefreshBase and reflect.Field.